The language-switch tag builds the wrong link in several cases. When the current page name has no extension, the page part is left empty. A name ending in "-" never gets the target language appended as intended. And a suffix after the last "-" is treated as a language whenever it appears anywhere inside the available-languages setting, so partial matches get replaced. Switching language should produce the correct page link in all of these cases.

In ChangeLangTag, `page` and `ext` are set only when `chiamata` contains a dot. For a call like "news-en" with no extension, `page` is never given the call name, so the later branches work on the wrong value. I'll set `page = chiamata` in the else branch, and `ext` keeps whatever default it already has. The trailing-dash check compares `page.lastIndexOf('-')` with `page.length()`. That can never be equal, because the last valid index is length minus one. So "news-" falls through to the substring branch with an empty `possibleLang`. `page.endsWith("-")` says what was meant and reads more clearly than fixing the arithmetic to `length() - 1`.

The language check uses `indexOf` on the raw LANG_AVAILABLE text. That matches any substring, so "n", "e", or an empty string would count as a language and get replaced. I'll split the setting on non-word characters and test exact membership. That works whether the list is separated by commas, spaces or semicolons. I still need to look at the actual format of LANG_AVAILABLE. Tests should cover "news-en" with and without an extension, "news-" producing "news-" + target + ext, and a suffix like "e" being appended rather than replaced.